The tile sorting routine in TileList, and the loop that walks a tile array, use single-letter locals (i, j, k, l, i1). This makes the quicksort hard to follow and easy to break when someone edits it. Please give these variables names that say what they hold, such as the range bounds, the moving indices, the pivot and the array length. Sorting behaviour must stay exactly the same.

quickSortTiles is a Hoare-style quicksort over TileObject entries keyed on sortKey. Right now i and j are the inclusive range bounds, and k and l are the scanning indices moving inward from each end. i1 is the pivot key, taken from the midpoint (k + l) >> 1. The scans skip null slots unconditionally and stop at the range bounds. Elements are swapped when k <= l, and the loop continues while k < l. Then it recurses on [i, l] and [k, j]. With those letters, it is hard to tell which comparisons are against the fixed bounds and which are against the moving cursors. That is exactly where a mistake would silently corrupt ordering. So I'll rename to first/last for the bounds, left/right for the cursors, and pivot for the key.

This is a pure rename. I won't restructure or "fix" anything, such as the null-skipping scans that don't check bounds. Any behavioural change belongs in a separate piece of work. The care point is mapping each occurrence correctly. The bound checks must use first/last, while the swap and recursion split points use left/right. In the other method I'll rename only the length local to count and leave the loop index j alone. Nothing outside this file calls these locals. A test should confirm that sorting a mixed array of keys, including duplicates, gives the same order as before.